Copying a CRBrowse produces a copy that lacks the browse's superior properties, so anything that relies on them behaves differently on the copy than on the original. Separately, when comparing two browses by the number in their individual IDs, IDs containing "_X" more than once are read from the wrong place, which gives an inconsistent ordering. The copy should carry independent superior properties tied to itself, and the ordering should use the trailing number.

The deep copy of CRBrowse walks crSearchProps and other members, but it never touches superiorProperties. That map stays empty on the copy, so the copy's superior property configuration is lost. I need to deep-clone each PropertyMask in superiorProperties into copy.superiorProperties. The enum-string reference property types, MultipleEnumStringReferenceProperty and SingleEnumStringReferenceProperty, keep a reference back to their parent CRBrowse. A plain deepClone would probably leave that reference pointing at the original. So after cloning I re-parent them with setParentCRBrowse(copy). I clone rather than share instances so that edits to one browse do not leak into the other.

In the comparison, the current code parses the substring after the first "_X" in individualID. An ID like "a_X1_X2" would feed "1_X2" to parseInt, which fails, and the value collapses to 0. Using lastIndexOf reads the trailing number, which is what the ordering intends. The no-"_X" case is unchanged: lastIndexOf returns -1, parsing starts at index 1, and a parse failure or an out-of-range value still counts as 0. Both this and other must switch together, or the ordering becomes asymmetric. Tests should check three things: a copy has equal but distinct superior properties, reference properties point at the copy, and two IDs with repeated "_X" order by their final number.